The MFA code step does not send the login's pending token when the rider submits the code. The second-factor check should verify the typed code against that pending token, so email and Google logins that need a code can actually finish.

The LoginMfaPage destination carries the login's token and source. The screen in LoginMfaScreens only hands the view model the global view model. LoginLambda then sends verifyMfa whatever it was given as the login argument. MfaViewModel.login is probably called with the page's source ("email" or "google"). If that holds, the token slot gets the login kind, not the pending token. MfaViewModel already has a field that nothing sets, lastInput, which is a natural home for the token. So the screen should assign viewModel.lastInput = token at the same point it sets globalViewModel. I'll also extend the doc comment to say the view model receives it.

LoginLambda must change with this. It should take source as an unused parameter and read viewModel.lastInput when it calls verifyMfa. I'd rather not reshape login's signature, because the source argument is what callers already pass. One case to check: lastInput would be unset if login runs before the screen composes. MfaViewModelTest should set lastInput to a real pending token, call login("email"), and check two outcomes. A correct TOTP stores an access token. A wrong code reports an error.